Two problems on the Contact Us screen. The winners carousel keeps scheduling scroll steps on the main thread after the screen is closed, when it should stop. The support email opens with an empty body, when it should carry the typed message and the sender's name.

Today the carousel's Runnable calls recyclerView.smoothScrollBy(10, 0) and then always reposts itself with postDelayed(this, 100) on a main-looper Handler. Nothing ever stops it, so after the activity is destroyed it keeps waking the main thread and holds the activity and its RecyclerView alive. The simplest fix that fits the self-reposting loop is to repost only while !isDestroyed(). That way the chain ends on its own at the next tick after destroy, with no handler field to keep or removeCallbacks to add in onDestroy. One stray run can still happen after destroy. It only scrolls a detached view, which should be harmless.

The email intent puts "" in EXTRA_TEXT, so whatever the user typed is lost. I'll send message + "\n\n" + name instead. This probably relies on message and name already holding the field values at this point, and that still needs a look. A test should check that the body is "When is my withdrawal paid?\n\nAsha" for that input. After pause, stop and destroy, idling the looper should leave no scheduled task.